Any peer on the network can send a call accept to this device without having been called. Today the service treats every incoming accept as the answer to a call. It marks a call as active, starts sending microphone audio to whoever sent it, and broadcasts that the call was accepted. This happens when there was no outgoing call at all, and also after the called peer has already rejected. The app should start a call and open the microphone only when the accept comes from the peer it is currently calling. Stray or late accepts should change nothing.

Right now the CALL_ACCEPT branch in ChatService's incoming handler sets isCallActive, overwrites callTargetIp with fromIp, calls startAudioSender(fromIp) and broadcasts the "ACCEPTED" status. None of this depends on state. callTargetIp is set when we send a CALL_REQUEST, but nothing checks it on the receiving side. It is also never cleared when a call is rejected or ended, in either direction. So a peer that has just rejected us can follow up with an accept, and we would start streaming audio to it.

The fix I want is to guard the accept branch on fromIp == callTargetIp, so only the host we are dialling can start the call. For that check to be meaningful, callTargetIp has to go back to null whenever an attempt finishes. That means on an incoming CALL_REJECT and CALL_END, and on the outgoing CALL_END and CALL_REJECT path in the send function, where isCallActive is already cleared. I could track a separate "dialling" flag, but callTargetIp already records exactly who we asked, so reusing it avoids a second piece of state that could drift. The raw message should still be broadcast as a received CALL_ACCEPT. Only the call status, the active-call flag and the audio sender are suppressed.

The test covers both cases. In the first, Bob sends an accept before Alice calls. In the second, Alice calls Bob, Bob rejects, the screen closes, and Bob then sends a late accept. The test waits until both accepts show up in the broadcast intents, so it knows the service has handled them. It then allows a short grace period and asserts that "ACCEPTED" was never broadcast. The strongest check is the microphone: I'll count reads on the ShadowAudioRecord source and require zero, which proves the audio sender never started.